The person screen builds its backdrop image URI by hand. It falls back to a synthesized TMDB backdrop URI when no screenshot is stored and a positive TMDB id exists. Other screens already do the same thing, so the logic is duplicated. The person screen should use the shared helper so the rule lives in one place and stays consistent, with no visible change.

Today updatePerson reads "screenshot" and "tmdbId" from the person row. It passes the screenshot to backdrop.setImage when that is non-empty, or when tmdbId is zero or negative. Otherwise it concatenates ImageUri.SCHEME, "://", HOST_PERSON, TYPE_BACKDROP and the id with slashes. Nothing is broken. The problem is that this fallback rule is written out inline, and UpcomingEpisodes already exposes a static imageUri(path, host, type, tmdbId) that presumably does the same thing. I'd rather reuse it than keep a second copy that can drift. I'll still check that its condition matches exactly: an empty screenshot with tmdbId <= 0 should still return the (empty or null) screenshot, not a synthesized URI.

The odd part is that a person screen imports from the upcoming-shows package. Moving the helper somewhere neutral would be cleaner, but that touches other callers. So I'll just call the existing one and add the import, leaving the headshot line alone. A test should pin four cases: a stored screenshot wins; an empty screenshot with a positive id yields the person backdrop URI; a zero id and a negative id each fall back to the screenshot.